When a PkBattle object is passed through a Parcel, its bwc value is lost. The receiving side gets zero instead of the sender's value. The value should survive parceling so that screens handed a battle through an Intent or Bundle see the same state as the sender.

PkBattle's writeToParcel writes iuid, r and sd, then the booleans as single bytes starting with hideBq. The Parcel constructor reads the same fields back in the same order. The int field bwc is in neither path, so any copy rebuilt from a Parcel leaves it at the int default of zero. Serializable copies are not affected, since Java serialization picks up the field on its own. The bug only shows where the object crosses a Parcel boundary.

The fix is to write bwc with writeInt and read it with readInt, at the same position in both methods. I put it right after sd in each. That keeps the int fields together and ahead of the boolean bytes. Parcel reads depend only on position, so if the write side and read side drift apart, every later field is misread, including the hideBq/hideAq bytes and the class-loader-based readParcelable. Parcels are not kept across app versions, so changing the layout needs no compatibility handling. I still need to check whether PkBattle has subclasses or other Parcel paths that copy this layout by hand. A test should parcel a battle with a non-zero bwc, unmarshal it, and assert that bwc, sd and the fields after it, such as hideBq and hideAq, all come back unchanged.